In ChannelListViewModel, the Rx pipeline that builds the channel list UI state uses the unclear local names `chan` and `chan2`. Readers can't tell what each stage holds. The names should say that one stream maps data into UI states and the next adds error recovery, with behavior unchanged.

The pipeline starts from categorySelectedFlowable. It maps each pair of channel and category DataStates into a ChannelsListUiState and stores that in `chan`. It then adds onErrorReturn with ChannelsListUiState.Error and stores that in `chan2`. That second stream goes to LiveDataReactiveStreams.fromPublisher, and the result becomes lastUiStateSource and a source of _uiState. The names `chan` and `chan2` suggest channels, but the first actually holds UI states, and the second differs only by its error fallback. This is a readability problem, not a behavior bug.

I'll rename the first to uiStates and the second to uiStatesOrError, and update the one reference to each. I'll keep the two separate locals instead of folding them into one chain. The split marks the point where error handling is attached, and it sits next to the comment about when the LiveData subscribes. The operators, schedulers and wiring stay the same, so no tests need to change. Existing tests for the error state and for normal emission should still pass.